The amount display in ScanPayDialog holds a converted yuan value, but the variable is named `fen`, which is misleading. `sureOperate` also boxes and unboxes the parsed amount for no reason. Clean up both spots so the code says what it does, with no change in behaviour.

In `fillContent`, `amount` is multiplied by 0.01, formatted with `MathUtils.getFormat2`, and then used as both the text and the hint of `moneyEditText`. That result is yuan, not fen, so calling the local `fen` invites someone to convert it a second time. I'll rename it to `yuan` and leave the arithmetic alone. Using `new BigDecimal(0.01)` from a double is imprecise, but the two-decimal formatting probably hides that, and changing it is outside a rename.

In `sureOperate`, `Double.valueOf(Double.parseDouble(moneyStr))` wraps the primitive only to unwrap it again. Plain `Double.parseDouble` gives the same value and throws the same `NumberFormatException`, so the surrounding try still catches bad input. The `<= 0` check stays as it is. A test should confirm that a non-positive amount still shows the "请输入正确支付金额!" toast and that the prefilled text matches the formatted yuan value.